The success handler in CallResponseListener is hard to read. The dialled number is held as a CharSequence and cast back to String at every use. The response body is cast to String even though the response is already typed as String. The error message is built as a CharSequence and then cast. The fixed account value is in a variable called `local`, which says nothing about what it is. I want the same behaviour, with the same calls, toasts and branches, but with honest types and a meaningful name, so the dialling path is easier to follow and to maintain.

Right now onSuccess copies `this.number` into a CharSequence and casts it back to String for PhoneNumberUtils.stripSeparators, TextUtils.isEmpty, makeCallWithOptions and CallHandlerPlugin.loadFrom. The JSON body comes from `paramResponseInfo.result`, and the listener receives a ResponseInfo<String>, yet the code still casts it to String. In the arrears branch the toast text is built by concatenating ErrorMessages.lookupMessage(error) with `arrears`, which always produces a String. It is stored as a CharSequence anyway and cast for ToastUtil.showToast. None of these casts can fail or change anything. They only hide the real types. The same kind of redundant-cast cleanup is happening elsewhere in the project, such as the null casts in Client and the bean cast in Push102ItemClickListener, so this fits that pass.

Declaring `num` and `message` as String lets every cast go. stripSeparators returns a String, so the reassignment still type-checks, assuming `number` is a String field, which the unchecked cast suggests. I also rename `local` to `accountId`. The comment calls it fixed at 1, and it is passed to loadFrom in the same place an account id would go. I keep the `>= 0L` and `!= -1L` checks exactly as they are. With the value at 1, only the makeCallWithOptions branch runs. Restructuring that dead branch is a separate decision and would go beyond a readability cleanup.

Nothing else has to change, because the variables are local. A test should confirm that behaviour is the same. With error 100000 and `stripSeparators` set, "138-0000" should reach makeCallWithOptions as "1380000" with option 1 and null. An empty number should return before any call. Error 100711 or 100702 should toast the looked-up message with the arrears appended and call showSettlement with the same arrears value.